Several local names and parameters in the Google Ads adapter are misleading. The constructor's handler parameter carries the member-field "m" prefix, which makes it look like a field. The string read from the "forceSize" parameter is called librarySize, which hides what it holds. The locally created MediaView is named like a field and sits right next to the unrelated mediaView container. I want these renamed so the code reads truthfully, without any change in behaviour. The naming should stay consistent with the same cleanup being done in the other adapters and listeners.

GoogleAdsAdapter's constructor takes a Handler named mHandler and passes it straight to super. The "m" prefix is this codebase's marker for fields, so a reader can mistake the argument for the inherited member. The constructor then reads mParameters.get("forceSize") into librarySize. It parses that as a JSON object and fills forceSize from optInt("w") and optInt("h"). Malformed JSON is swallowed and leaves forceSize null. Nothing in the code relates to a "library", so the name points readers the wrong way. In the native rendering path, when the ad has video content, the code builds a MediaView called mMediaView, adds it to the mediaView container and hands it to admobNativeAdView.setMediaView. mMediaView and mediaView differ only by a prefix, and they are easy to confuse.

I'll rename the parameter to handler, the JSON string to forceSizeJson, and the local view to adMediaView. I'm deliberately not touching real fields such as mParameters and mContext, or public fields like forceSize and npa. Those may be read from elsewhere, and renaming them would go beyond a local cleanup. Every change is scoped to a constructor or a single block, so no callers are affected. I do need to update each use inside those scopes: the super call, the null check and the JSONObject construction, and the setLayoutParams, addView and setMediaView calls. The same style of rename goes into AppLovinAdapter's constructor, MoPubRewardListener's callback parameters and ShakeDetector's locals, so the naming stays consistent.

Behaviour must stay identical. Existing tests should still pass unchanged. A check worth keeping pins down that {"w":320,"h":50} yields a 320×50 forceSize, that malformed JSON leaves it null, and that a video native ad still gets its MediaView attached to the container.